The dialog button lambda file reads badly and no longer lines up with the rest of the UI code. Its text calls go through a generic "render" entry point. Theme colours and the composition local are reached through an unrelated package. A helper called "withPadding" actually clips to a rounded shape. The vertical-only padding call looks like the four-sided one, and the node setters carry vague names. I want every reference to use the descriptive, current names that sibling files already use, so the file compiles against them and each call says what it does. Rendered output must not change.

This class backs several small composable slots: cancel, save, close and delete labels, an "open in browser" row, an empty-search hint, and the swipe-to-dismiss background with a delete icon. Each branch checks the change mask with `(bits & 17) != 16 || !ctx.getSkipping()`, and every branch except the dismiss background then draws text through `x0.BasicTextRenderer.render` with a long list of defaults. The mask arguments include 131070 for the plain labels, 131066 when a colour is passed, and 3120 with 131056 for the hint. The delete and hint branches read their colours through `x0.ThemeColors` and `x0.LocalColors.local`.

The trouble is naming, not logic. `render` hides that the call is the BasicText composable. The theme types live with the app's UI components, not in `x0`. In the dismiss branch, `K5.MathUtils.withPadding(FillWholeMaxSize, rounded(12))` is really a clip to a rounded shape. The node setters `measurePolicy`, `compositionRef`, `update` and `modifier` don't say they are setters. `update` in particular is the composite-key-hash setter that `AskHelpers.bindAndAppend` applies. The companion file `NoteLabelLambda` is moving to `BasicTextRenderer.BasicText` and `app.text.FontWeights` in the same way, so this file has to follow or it won't resolve.

I'm only retargeting references, not restructuring the lambdas. The branch tags, the skip checks, the default masks and the argument order all stay exactly as they are. The ordering inside the inlined Box also stays the same: the hash and the local map are read before the node starts, `useNode`/`createNode` is chosen as before, and the key-hash update still runs only when inserting or when the remembered value differs. Rewriting the Box as a normal call might read more cleanly, but it would change group structure and key identity. The comments in this file stress that each call site keeps its own lambda identity, so I leave that alone.

Two spots need care. The empty-search hint uses the `padding(companion, 0.0f, 8, 1)` form, with horizontal 0, vertical 8 and mask 1 for the defaulted horizontal. That is the symmetric overload, and its name should say so. The "open in browser" call, `(6, 0, 0, 0, 14)`, is the per-side overload and keeps the plain name. For the dismiss background, the base modifier is already clipped to `rounded(12)`, so the background itself can take the rectangle shape. `U0.ColorUtils.shape` is probably that same rectangle, but I should confirm it before swapping in `RectangleShapeKt.getRectangleShape()`. If it were rounded, drawing would barely differ, because the clip bounds it anyway.

The remaining renames are mechanical. `B0.CompositionRef` becomes `app.snapshot.CompositionRef`. `k0.CornerShapes` becomes `shapes.CornerShapes`. `i5.IconSource` becomes `widgets.IconSource`. `AskHelpers.bindAndAppend` becomes `ComposeOutlines.setCompositeKeyHash`, with the same four arguments. `x0.TextRenderer.render` for the icon stays as it is. `ListComposableKeys` is renaming its lambda fields at the same time, and those names probably need a look to check they still point at the right `NoteLabelLambda` tags.

A test should compose each branch with skipping both on and off. It should assert that the expected localized strings appear and that the delete label and icon use the theme's `danger` and `onDanger` colours. It should check that the hint gets 8 of vertical padding and none horizontal. It should also confirm the dismiss background fills the full size with rounded 12 corners and the danger colour, with the icon inset by 16 horizontally.